The Main and TckMainActivity screens each carry their own copy of the bottom-tab switching code. That code adds or shows the chosen fragment in rlFragment, hides the others and colours the selected tab red. Any fix has to be made twice, and the copies already differ in how they handle a missing fragment. Both screens should share one switching routine in the common base activity.

Right now both activities build a FragmentTransaction themselves. They hide every other non-null fragment. If the chosen slot is empty they create the fragment and add it to R.id.rlFragment, otherwise they show it. They commit with commitAllowingStateLoss and recolour the tabs red or gray_757576. The only real difference is in creation. TckMainActivity always builds one of four fragments, while Main may leave the slot null because only MessageFragment exists yet, so it checks for null before adding. I'll move the transaction and tab colouring into AbstractActivity. Each activity keeps its own choice of which fragment to build and passes a "created" flag.

The shared method has to treat a null entry at index as a no-op for add/show while still hiding the others and recolouring, so that Main keeps working for unfinished tabs. Both callers compute created before assigning. A test should check that repeated switching never adds a fragment twice, and that picking an empty Main tab hides the rest and highlights it.